When two THREDDS editors are open, Edit > Undo and Redo do not reliably act on the editor the user is working in. After the user creates a bookmark in one editor and switches between editors, Undo can affect the wrong editor's command stack, or none at all. Undo and Redo should always follow the active THREDDS editor, including after another editor is closed, so users do not change a catalogue they are not looking at.

Right now threddsEditor registers its undo and redo actions as the UNDO and REDO global action handlers once, while it builds its part, through getEditorSite().getActionBars(). The THREDDS editors probably share one action bar contributor, so the handlers are probably shared too. If so, the editor that was created last wins, and Edit > Undo then drives that editor's command stack even when another editor is active. My plan is to move the registration into setFocus, which runs when the editor becomes active. There I set both handlers and call updateActionBars so the Edit menu picks them up at once. I'm not adding a partActivated listener or doing per-contributor bookkeeping, because setFocus already fires at the right moment and it keeps everything inside the editor.

The test needs to reproduce the bad ordering. It opens a second editor on thredds-check.thredds last, then activates the first editor and creates a bookmark there. Undo must take the bookmark away while the other editor stays clean (not dirty). The test then closes the other editor and checks that Redo still brings the bookmark back. That covers the edge case where the last-opened editor goes away and the remaining one has to keep a working handler.